When a legacy NPC already has a navigator but no navigation result exists yet, the code treats it as a failed navigation, forces the direct move, and then crashes on the missing result. A result that is not yet known should not count as failure.

In the branch where `currentNavigator` is set, the condition `navResult == null || navResult.name().contains("FAILURE")` sends a missing result into the "go directly" path. That path updates the players' NPCs, calls `updateNpcDataLocation(target)`, and then returns `navResult.equals(NavigatorResult.SUCCESS)`. When `navResult` is null, that return throws a NullPointerException. A null result also probably means navigation simply has not finished, so teleporting there is wrong in its own right.

I only want actual FAILURE results to trigger the direct move, so I require `navResult != null` before checking the name. A null result then falls through to the following `else if` checks, such as `playersAreGood(players)`. I also flip the return to `NavigatorResult.SUCCESS.equals(navResult)` so it cannot throw even if the guard changes later. The existing comment still holds: a saved target after a failure returns false.

Tests should pin down three cases:
- A null result does not move the NPC directly and does not throw.
- A FAILURE-named result moves the NPC, saves the target and returns false.
- Results whose names do not contain FAILURE never enter this branch.